The detailed marks screen, like several other screens in the app, carries naming and small redundancies that make it harder to read than it should be. The local that holds one mark row is named after a course, the adapter's constructor argument is called a subject list, and the "any marks found" variable is just called flag. There are also casts to View that do nothing, and a parsed JSON object that is stored but never used. Tidy these so the code says what it means, with no change to what the screen does.

In the detailed results activity, loadMarks walks four groups: quiz, assignment, sessional 1 and sessional 2 marks. It sets a Boolean called flag whenever any group yields an entry, and that value decides whether the RecyclerView or the message TextView is shown. The name says nothing about that meaning, so I want to rename it hasMarks. The comment above the visibility switch already explains the meaning in words, so its wording needs updating to match.

In the adapter, onBindViewHolder pulls each row into a local called course_Object, but the rows are Results_Object mark entries, not courses. That local is also captured by the click listener that toggles invisibleDescription, so renaming it to markEntry has to cover the bind code and the listener body together. Otherwise the file will not compile. The constructor parameter subjectList is assigned to ResultsList, so calling it resultsList fits the field. None of these renames touch behaviour. The recycled-holder logic, where both visibility states are set on every bind, stays exactly as it is.

Two leftovers are pure noise. In the network callback a JSONObject named jsonResponse is declared as null, assigned from new JSONObject(responseText), and never read. The parse itself does matter: it is what routes a body that is not a JSON object into the catch and the "Failed" toast before loadMarks runs. So I keep the constructor call as a bare expression statement and drop only the variable. I don't want to remove the parse, because loadMarks catches its own JSONException and a bad body would then never reach the toast. The other leftover is that findViewById already returns a View on this target, so the explicit (View) casts on view_ListView, descriptionView and titleView add nothing. The casts to RecyclerView, ImageView and TextView stay, since those narrow the type.

I'm treating this as a sweep across sibling activities rather than a one-off. The Results activity gets the same treatment: the unused data variable around its validation parse goes, the view cast goes, and the misleading responseString and obtained names become jsonResponse and semester. Courses gets jsonCourse for its loop variable and course for the bound row. Course_Portal renames loadEvents to loadCourses, and its comments, including the one that names the data-management method, need to move with it. Any remaining callers or comments that reference the old names probably need a search to make sure nothing is left dangling.

On edge cases, the main thing is that the validation parse keeps its side effect. A reply such as a JSON array or plain text must still produce the "Failed" toast, and a well-formed object with all four groups empty must still hide the list and show the message. A missing group key still throws from getString inside loadMarks and stops parsing there. I'm not changing that here, since the goal is naming only.

Testing should pin down behaviour that must not drift. A response with at least one entry in any group shows the RecyclerView and hides the message. A response with every group empty shows the message. A response that is not an object shows the failure toast. Tapping a row's plus button toggles its description, and the toggled state survives scrolling the row off and back on screen. A build check covers the rename completeness.